The activity's callbacks (clearing the crash report, clearing the deep link) are split across ActivityLambda, ActivityCallbackLambda and MainActivityAction, which all pick their work by a byte id. There should be one class, and the docs, including ErrorBannerUi's, should name it correctly.

MainActivityAction already chooses its work by actionId: 0 builds the MainScreenModel initializer, 3 clears the crash report, and any other value clears the deep link. ComposeLambda7 instead builds ActivityLambda for kinds 3 and 4 and casts it to ry1. ScreenComposable builds ActivityCallbackLambda for kinds 1 and 2. To move those call sites to MainActivityAction, it has to implement ry1, with a() running run(). The Action-typed uses in ScreenComposable keep working because the class still implements Action. The NavScreensKt comment about ClickCallbacks also needs updating.

ErrorBannerUi's only change is its doc. The onClose it receives is kind 3 of the shared class, so the comment should say MainActivityAction 3, not ActivityLambda 3. Its behaviour does not change. Tests should check that the activity's deepLink is null once the support console (kind 1) and the owner workspace (kind 2) have taken the link.